Tapping a flight on the schedule screen should open the cabin screen with that flight already available. Today the hand-off calls an unclear EventBus method, and the `Result` model is imported from a package the codebase is moving away from. The hand-off must be explicit and deliver the flight reliably.

When a flight row is clicked, FlightScheduleActivity puts leave_date_time into a bundle, hands the selected flight to EventBus through `bn(...)`, and then routes to /jipiao/cabin with ARouter. The comment says the flight goes out before navigation, so the cabin screen only gets it if the post is sticky. `bn` is an unclear name that hides this. I'll call `postSticky` directly, which matches BillListActivity, where `bn` paired with a sticky `@Subscribe` and `removeStickyEvent`. A plain `post` would be lost because the subscriber isn't registered yet. Putting the flight in the bundle would also work but needs it to be parcelable, so I'll keep the event-bus hand-off.

The same sticky fix is being applied to ChangeFlightActivity, the hotel map and the order screens. `Result` now comes from com.ralrovio.android.prilalio.life.model, so I'll update that import too. The cabin subscriber probably needs to be sticky and should remove the event once it consumes it; I still need to check that. A test should post a flight, open the cabin screen afterwards, and confirm it receives that exact flight.